The welcome screen's play-as-guest result handling doesn't line up with the types it now gets. It compares a status object to a status code, reads an error code that isn't there, and misses a UI event case. Success, failure logging and the error dialog should work.

In WelcomeViewModel, the guest-account result is checked with status.status == StatusCode.OK. But status.status is a status object, such as CommonStatus.ERROR from AuthRepository's signupCreateGuestAccount, not a code. So that test probably either fails to compile or is never true. The failure branch reads status.status.error.code for the log reason and passes it as statusCode to ShowError. ShowError now carries its code as errorCode, which is what the screen reads through getErrorId. I'll compare status.status.statusCode to StatusCode.OK and keep the mode != null requirement. On failure, I'll use statusCode.value both for the logPlayAsGuestCSessionFailed reason string and for ShowError's errorCode.

The when over BaseUiEvent also needs a NavigationBack branch to stay exhaustive. Back navigation has nothing to do here, so it maps to Unit. A test should pin down three things. An OK status with a mode posts FinishWithSuccessAsGuest. An OK status without a mode shows the error. The error path logs and shows the status code's value.